In the order list, every bind of an unpaid ("waitPay") row starts a fresh auto-cancel countdown, and the old ones keep running. When holders are recycled while scrolling, several timers end up writing into the same wait-time text view. A row can then flicker between values, or show another order's countdown. The timers also outlive the screen: they keep ticking and firing their finish callbacks after the activity hosting the list is gone. This matters for both correctness and resource use. Each row should show only its own countdown, and all countdowns should stop when the list's activity is destroyed.

Today both bind paths in the adapter, the full order row and the simple order row, compute `cutdownTime` from the order time plus the cancel window minus now. When that value is positive, they construct a new `CountDownTimerView` that ticks every 1000 ms against `waitTimeTv`. The existing comment even admits that a new timer is created on every bind of a waitPay row. Nothing holds a reference to the timer afterwards. So a recycled holder gets a second, third, fourth timer aimed at the same TextView. A holder rebound to a non-waitPay order is only hidden with `setVisibility(View.GONE)`. The stale timer keeps ticking and may make the view visible again, or fire `timeFinish`.

The fix has two parts. The first handles rebinding. I need the holder's view to remember the timer it currently drives. Storing it in the TextView's tag is the cheapest place. It travels with the recycled view, needs no new holder field, and the base adapter's holder type doesn't have to change. A small helper, `cancelCountDown`, reads the tag. If the tag is a `CountDownTimerView`, the helper cancels it and drops it from tracking, then clears the tag. I call it in both bind methods right next to the existing reset of visibility, so it runs for every row and not only waitPay ones. Wherever a timer is created, I set the tag and record the timer. The `instanceof` check guards against a null tag, or against some other code putting something else there. That is probably not the case, but it costs nothing.

The second part is teardown. Timers still running when the activity is destroyed would leak the view and the activity. I keep a list of live timers in the adapter. There is no existing lifecycle hook into the adapter here. Adding one would mean touching every activity that uses it, so I register `ActivityLifecycleCallbacks` on the application from the constructor. In `onActivityDestroyed` I compare the destroyed activity against `mContext`. On a match I unregister the callback, cancel every tracked timer, and clear the list. This assumes `mContext` is the hosting activity. If the adapter is ever built with an application or wrapped context, the match fails and the callback stays registered. Callers still need a look to confirm they pass the activity.

There are edge cases. A timer that finishes on its own stays in the list until the next rebind or destroy. Cancelling an already finished timer should be harmless, but that depends on how `CountDownTimerView.cancel` behaves, so I should check it. Unregistering from inside the callback while the application iterates its callbacks is probably fine, because the framework copies the array before dispatching, but I should confirm. Everything runs on the main thread, so the plain `ArrayList` needs no synchronization.

Nothing else in the file needs restructuring. The status branching, price handling and listener bodies stay as they are, and the comment on the timer creation gets updated to say the timer lives in the view's tag. The imports for `Application` and `Bundle` come in for the callback.

A test should do several things. Bind a waitPay order into a holder, then rebind the same holder with another waitPay order. Only one timer should drive the view, and the first should be cancelled. Rebinding to a paid order should leave the tag null and the view gone, with no later tick making it visible. Destroying the host activity should cancel all tracked timers and remove the lifecycle callback. Both the full and the simple row layouts should be covered.